The test suite has no coverage for the ad screens or the main hub. Nothing checks that the global ad strip appears once the server turns ads on, that the company and post ad detail screens fill their pages, or that the hub's tab buttons and its update offer work end to end, from download through to the install prompt. These new tests have to reach into a screen's pager pages the same way the paging tests already do. That lookup is currently private to a single test class, so it cannot be reused. I'd like the coverage added without copying that code around.

PagesTest has a private static helper, page(FragmentActivity, int). It finds the fragment that FragmentPagerAdapter tagged "android:switcher:" + R.id.vp + ":" + position and returns that fragment's view. The tests use it to reach the product grid, the message lists and the company list inside the pager pages. The ad detail test I'm writing needs exactly the same lookup for CompanyAdDetailActivity. That screen has products on page 0, posts on page 1 and company info on page 2.

Copying the helper into the new test class would leave two copies of the tag format, and they could drift apart. TestUtil already holds the shared helpers, such as finishBackgroundWork and rows, so the lookup belongs there as a public static method. Once it moves, PagesTest calls TestUtil.page everywhere. Its private copy and the FragmentActivity import it needed both go away, because nothing else in the class uses that import. View and Intent are still used in PagesTest, so those imports stay.

There are other pieces the new tests need in TestUtil. One is a way to let the image loader and download threads run alongside the main looper for a while. The other is a way to advance the looper clock until a new screen starts, which covers the splash hand-off and the install intent after the APK download. I'll add both next to page. The moved helper still assumes the pager id is R.id.vp, and it still fails with a NullPointerException if the page's fragment hasn't been created yet. That is why callers set the current item and finish background work before touching page 2.

The existing PagesTest cases must keep passing unchanged, since only where the helper lives changes. The new tests should pin down several things. The global ad strip is visible with a non-empty pager once ad_all_show is 1. Company 1's ad detail shows three products, some posts and its company name. The post ad detail shows its title, its body and two pictures. Each hub tab opens its screen. And the installed file matches the served APK byte for byte.